The panorama row binding doesn't fit the rest of the binding layer. It depends on in-house helper types for the binding component, text setting and drawable lookup. It also calls and overrides base-class methods by short names that don't match the androidx data binding API. The neighbouring bindings for home tags, panorama children and live rooms are written directly against androidx. This one should be too, so it compiles and behaves like them: cover image with placeholder, title and description text, and normal invalidation and rebind. That keeps the binding layer consistent and maintainable.

Today `PanoramaItemBindingImpl` takes a `BindingComponent` from a local `binding` package. It sets text through `BindingAdapters.setText` and fetches the placeholder drawable through `ContextUtils.getDrawables`. Its lifecycle methods carry one-letter names. The constructor calls `ViewDataBinding.H(...)` to map the five views, then `P(root)` and `E()`. The class overrides `s()` to run the bindings, `E()` to invalidate everything, `D()` to report pending bindings and `I(...)` for field changes. The image list read goes through `ViewDataBinding.A(...)`, and the setter near the end calls `super.M()`. What those letters mean is unclear from the class itself. That is the core problem: nobody can check that `s()` really is the bind step or that `M()` really requests a rebind.

The newer bindings in `app.databinding` already show the target shape. They take an androidx `DataBindingComponent` and map views with `mapBindings`. They call `setRootTag` and `invalidateAll` in the constructor, and override `executeBindings`, `hasPendingBindings` and `onFieldChange`. Their setters end with `super.requestRebind()`, and they use `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` for the placeholder. So I'm moving this class onto the same names and types rather than adding another adapter layer. Wrapping the local helpers would keep two vocabularies alive. The androidx calls are plainly what the other classes rely on.

The mapping is one-to-one. `H` becomes `mapBindings`, `P` becomes `setRootTag`, `E` becomes `invalidateAll`, `s` becomes `executeBindings`, `D` becomes `hasPendingBindings`, `I` becomes `onFieldChange`, `A` becomes `getFromList` and `M` becomes `requestRebind`. The three helper imports are swapped for their androidx counterparts. The body logic stays as it is. The dirty-flag handling is untouched, `invalidateAll` still sets `mDirtyFlags` to `0x2L`, and `onFieldChange` still returns false. The `@Override` annotations now have to line up with real methods on the base chain. So I need to confirm that `PanoramaItemBinding2` extends androidx `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`. That class probably needs the same treatment if it still references the local `BindingComponent`.

The edge cases are in `executeBindings`. When `panoramaImages` is null, the first-image URL stays null and `DataBindUtils.loadImage` receives the placeholder drawable. That has to keep working after the swap to `getFromList`. I should check how `getFromList` treats an empty list or an out-of-range index. I believe it returns null rather than throwing, but that still needs a look. The placeholder is passed as the raw id 2131165450. I'm leaving it as is, since turning it into an `R.drawable` reference means first confirming which resource that id resolves to.

Other places to look are the callers. Whatever inflates this binding, probably an adapter or a generated mapper, must pass an androidx `DataBindingComponent`. Anything that called `s()`, `E()` or `D()` directly must move to the new names. The local `adapters`, `binding` and `compat` helpers may lose their last users once the sweep is done, but I'll check before deleting anything.

A test should bind a `PanoramaDataListBean` with a title, a description and a non-empty image list. After `executePendingBindings`, it should check that both text views show the expected strings and that the cover load got the first image URL. A second case uses a null image list and expects the placeholder path with a null URL. A third case checks that `hasPendingBindings` is true right after construction or a variable set, and false after execution.